The entity's per-tick update in EntitySPStalking declares x, y, z and an entity alias that nothing reads, and names its map $_dependencies. The noise makes the hook hard to read. It should be trimmed so only what ProcedureSPStalkingTick actually uses remains, with behaviour unchanged.

Right now func_70030_z calls super.func_70030_z(), then truncates field_70165_t, field_70163_u and field_70161_v into ints x, y and z, and aliases this as entity. It builds $_dependencies holding only "entity" and passes it to ProcedureSPStalkingTick.executeProcedure. The coordinates never reach the map, so they are dead locals, and the alias adds nothing. I will drop the dead locals, put this directly under "entity", and rename the map to a plain dependencies. The comment stays, because the key still has to match what the procedure reads.

I am not adding x, y and z to the map just because the other entity's hook passes them. That would change what this procedure receives, and as far as this code shows it only reads "entity". The other entity's update gets the same cleanup, but its coordinates are cast inline and kept. A test should check that the procedure still gets exactly one "entity" entry per update, with the entity itself as the value.